Three timeline glitches need fixing. Trimming the right edge of a sped-up or slowed-down clip changes its duration on the timeline by the wrong amount. Dragging a clip's left edge can snap past the start of the available material. Visible clips are computed against a stale scroll position while scrolling. All three make timeline editing feel inaccurate.

Three independent problems. First, when a clip of type 10 (or another listed type other than 11) is trimmed on the right, its real duration grows by the raw offset. The trim-out point on the underlying clip is in source time, so the timeline duration should move by offset divided by clip.getSpeed(). I cast the result back to long. Type 11 still skips the duration update, and the trim-out call stays as it is. Second, in the left-trim offset calculation, the leftWindow + offset <= 0 clamp runs before snapToPoints. That means snapping can push finalOffset past -leftWindow again. It also checks the original offset rather than finalOffset. I'll snap first, then clamp finalOffset, so the limit always wins.

Third, onScrollTo passes lastScrollX to updateVisibleClips but never updates it here. Every call then diffs against an old value, unless another place updates it, which I should check. I'll assign lastScrollX after updating. Tests should cover a 2x-speed clip trimmed by some offset, where the duration changes by half of it; a left trim near the start with a snap point beyond the window, which should clamp to -leftWindow; and consecutive scrolls passing the prior position.